Copying or deleting a character from the assistant screen can crash with a ClassCastException. The action walks the character and entry lists by casting each list's iterator to the project's cursor type, which breaks when a list hands back an ordinary Java iterator. Separately, the shared Action interface now lives in the functions package, so this action has to build against that while still being accepted where the older f6 callback type is expected. Copy and delete should work for any list and keep their current results: same lookups, same selection clearing, same toasts.

Right now CharacterCopyOrDeleteAction calls listIterator() on its lists and casts the result straight to ListCursor. It does this in five loops: the id search that leaves found as null when nothing matches, the index searches that end at -1 (i2 and i4), and the two passes over entrys. The cast only works if every list's iterator already is a ListCursor, and that isn't guaranteed. Any ordinary list makes the cast throw before hasNext() is even called. The other changed files, BindingSection, BackgroundTask, ToolScreens and ChatTask, use the same cast pattern and get the same treatment, so I'll handle the pattern the same way everywhere.

I could rewrite these loops as for-each or indexOf calls, since they are really just linear searches. I'm keeping the cursor loops and changing only how the cursor is obtained, through a ListCursor.of factory that accepts any ListIterator. That leaves the loop bodies and their exits unchanged: found still ends as null when no id matches, and the index searches still end at -1. I should check that of returns an iterator that is already a cursor as-is, or at least wraps it without changing the iteration order.

The Action import moves from f6 to functions, matching the other files. I'm also adding f6.a_2 to the implements list; what that interface stands for is unclear. I still need to check that its members are covered by what the class already implements, and that callers typed against it accept this class. Tests should cover a plain ArrayList: an empty list, a missing id (no copy is made), a match at the first and last positions, and a delete that removes the right index and clears the selection.